When a loaded native ad turns out to be Facebook-mediated, the native ad manager throws it away and requests a fresh one. The discarded ad is never released, so each occurrence leaks native ad resources. Discarded ads should be cleaned up properly.

In AdMobNativeManager, the callback checks the response info's mediation adapter class name. If it ends with "FacebookMediationAdapter", it logs, sets isLoadFacebook to false and inflates facebook_native_layout_100dp. A later request with native-banner extras then fills that layout. The popped NativeAd object is dropped without ever being destroyed. A NativeAd holds native resources until destroy() is called, so each Facebook fill that gets skipped probably leaks one. The fix is to call ad.destroy() inside that branch, right where the ad is abandoned, and to update the comment to say it is destroyed.

Nothing reads ad after that point in the branch, but the rest of the callback still needs a look to confirm that no later code touches it. The banner managers have the same kind of leak when a stored view is overwritten under a repeated key. I'm fixing those alongside by calling destroyBanner before the put. A test should check that a Facebook-mediated ad gets destroy() called and is never shown, and that non-Facebook ads are left alone.